The serde functions we generate wrap plain parameter names like `deserializer` and `serializer` in backticks, even though these names are not Kotlin keywords. This makes the generated code noisy and harder to read. Parameter names should appear unescaped unless escaping is actually required.

Right now `deserializeStandardRouterInputConfigurationDocument` declares its parameter as a backtick-escaped `deserializer`. The sibling functions do the same, for example the stream-details deserializer and `serializeStandardRouterInputConfigurationDocument` with its escaped `serializer`. In Kotlin, `deserializer` and `serializer` are ordinary identifiers, so the backticks change nothing about behaviour. They only add noise. The cause is probably the generator escaping these parameter names unconditionally, not only when a name clashes with a keyword. So the better fix is to emit bare names wherever escaping is unneeded, instead of tidying individual outputs by hand.

Because the body uses the same identifier, dropping the backticks from the signature changes no references and no behaviour. The builder and the descriptors stay the same. Every generated serializer and deserializer for these shapes needs regenerating, and more files beyond these probably change too. A test should check that generated signatures use plain `deserializer` and `serializer`, while names that really are keywords still get escaped.